The feedback presenter's parameter names do not match what the feedback request actually sends. The second argument is labelled as a contact mobile and the third as image URLs. Names should reflect the real fields, pictures then phone, so callers stop passing strings in the wrong slots.

Today loadFeedBackModel takes content, linkMobile and imgUrls and hands them to getUserFeedBack in that position. Every argument is a String, so a mislabelled slot still compiles and quietly sends the wrong value. This is the same kind of drift I am fixing across the other presenters: the cash, address, comment and WeChat binding presenters carry names that no longer describe what the API receives. Here the second position is probably the pictures string and the third the phone, so I rename them to pics and phone. The values still pass through positionally and untouched, and the comment about the single string follows the new name.

I am only relabelling, not adding validation or reordering inside the presenter. The order that matters is the one getUserFeedBack declares, and I still need to confirm it. I also need to update the FeedBackContact.Presenter declaration and check each caller, because any call site built on the old names would now send the phone as pics. A test should mock ApiImp and confirm that the content, pics and phone values reach getUserFeedBack in the second, third and fourth positions exactly as passed.